The ad module does not compile. AspectRatioMopubMediaView reads its custom ratio attributes through a nested `R$styleable` class that Java source cannot import or reference. The view needs to resolve its styleable attributes through the normal generated resource class, so the module builds and the ratio attributes still apply.

Right now AspectRatioMopubMediaView imports `com.welvelix.common.ad.R$styleable`. It uses that name in `obtainStyledAttributes` and for the `armmv_ratioWidth` and `armmv_ratioHeight` indices, each read with a default of 0. The build generates `styleable` as a nested class of `R`, and the `$` form is only its binary name. Source code has to write `R.styleable`, so this reference probably never resolves. I'll import `com.welvelix.common.ad.R` and switch every use to `R.styleable.*`. The existing null check on the TypedArray and the `recycle()` call stay as they are.

CustomToggleButton has the same problem, but it already imports `dv.fileexplorer.filebrowser.filemanager.R`. Importing a second `R` there would collide, so that file should use the fully qualified `dev.seltadex.apps.anexplorer.R.styleable`. Other `R$` references elsewhere probably need the same sweep. To test, inflate the view from XML with both ratio attributes set and confirm the values are read. Also check that leaving them out still gives 0.